Order lines on the candle chart misbehave whenever some orders are still open, meaning they have no close price or close time. One such order stops drawing of every order line and label after it, so later closed orders disappear. The vertical bounds reported for the visible range are also wrong. The low end comes only from open prices and the high end only from close prices, so a losing trade can fall outside the axis. Open orders should be skipped individually, and the bounds should cover both the open and close price of each counted order.

In both the label pass and drawOrderLines, the loop reads order.closeX and order.closeY with an elvis `return`. A single order without a close value therefore exits the whole function. Every remaining origin in originOrders is dropped, including the labels for groups not yet drawn, as the existing comment admits. Both loops already use `continue@loop` when orderDataSet[origin] is null. The right fix is to treat a missing close value the same way, changing each `return` to `continue@loop` and rewriting the comments to say the order is skipped. That keeps the per-order filtering consistent and needs no pre-filtering of the list.

computeBounds has the second problem. It only considers orders whose openX lies within left..right and which have a closeY. It then folds openY into minRange and closeY into maxRange. That is only correct when the close price sits above the open price. For a short or losing trade, the close price can be below the low or the open price above the high, and the line would get clipped. I will make both the min and the max consider openY and closeY, and update the header comment to match. The skipping of orders with no close price and the openX window check stay as they are.

Tests should check three things. First, an open order placed before closed ones no longer hides the later lines or labels. Second, bounds for an order whose close is below its open span both prices. Third, bounds still return null when the order list is empty.